The memory check in the crop routine is hard to read because its variable names lie about their units. The free-memory value is called "bytes" but is divided down to kilobytes before the comparison. The bitmap-size value is also called "bytes" but is computed in kilobytes. The newly created bitmap is just called "b" in both branches. A reader checking whether the four-times headroom test compares like with like has to work the units out by hand. Rename these so each name says what it holds, with no change in behaviour.

At present doCrop computes memFreeBytes from Runtime as maxMemory minus the used memory (totalMemory minus freeMemory), and that value really is in bytes. Inside the memory check it computes bitmapSizeInBytes as width/scale times height/scale times 4, divided by 1024, so that value is in kilobytes. It then reassigns memFreeBytes to itself divided by 1024. The comparison, memFreeBytes greater than bitmapSizeInBytes times 4, is therefore between two kilobyte values, and the logic is consistent. Both names claim bytes, though, and one of them claims bytes even after the division. Anyone auditing the headroom rule would reasonably suspect a unit mismatch that does not exist.

I want names that stay true for every assignment. The bitmap size is only ever in kilobytes, so bitmapSizeInKB is exact. The free-memory variable holds bytes first and kilobytes after the division, so no single unit suffix fits it. I could split it into two variables, one in bytes and one in KB. That would mean a new local and a reshaped declaration for what should be a pure rename. A unit-neutral memFree, read next to bitmapSizeInKB at the comparison, makes the units clear enough. I am not converting the bitmap size back to bytes or moving the division either, because that would touch the arithmetic. With integer division, the rounding of the KB values could then shift the threshold slightly.

The local Bitmap b appears in two separate branches: the scaled-crop path and the path that uses a display-fit factor. In each, it is erased to a colour, wrapped in a tempCanvas, handed to dv.setDvBitmap and, in the second branch, passed to scaleToDisplaySize. I rename it to newBitmap in both places. This pairs it clearly with the existing oldBitmap and separates it from dv.getDvBitmap(). The two declarations live in different blocks, so reusing the same name does not collide. I need to catch every use: the eraseColor calls (both colours in the first branch, white in the second), the Canvas constructors, the setDvBitmap calls and the scaleToDisplaySize argument. A missed reference would simply fail to compile, so the compiler guards against partial renames.

Nothing outside this method needs to change. All of these are locals, and the public signature of doCrop stays the same. I leave the comment about requiring four times the bitmap size to be free untouched because it remains accurate. The EditMode.CROPPING check, the transparent-versus-white background choice and the scale and factor arithmetic stay exactly as they are.

Because behaviour must not move, a test should pin down that the memory guard's outcome is unchanged. When free memory in KB exceeds four times the computed bitmap KB, a bitmap of the expected dimensions should be created and installed. Below that threshold, doCrop should take the other branch. A test should also check that the resulting bitmap is transparent in CROPPING mode and white otherwise. Memory figures are hard to control in a unit test, so the most practical coverage is probably a crop on a small mask where the first branch is certain to run, asserting dimensions and background colour.